The offline maps settings screen no longer builds against the current shared code. The base fragment, list adapter, map row holders, storage location type, dialog builder and the offline maps view model have all moved or been renamed, and the view model now takes its own event type instead of the actions the list rows post. The screen needs to work with those current APIs while behaving as it does today: the same map list, progress, search, storage picker, delete confirmation and info dialogs. Otherwise the preferences module cannot be built or shipped.

Right now the fragment is written against APIs that have since changed. It imports BaseFragment from base, the adapter from ui.DelegatesAdapter, the row holder from viewholders, StorageLocation from storage, and MapItemAction from actions. It configures the adapter with setViewHolderFactory and setOnItemClickListener. It calls MessageDialog.Builder methods like setTitle(int), setMessage, setPositiveButton and setOnPositiveClick. It observes view model LiveData named showEmptyProgress, showSearch, maps, scrollToTop, mapChanged, message, selectStorage, confirmDelete and showInfo. The live versions of all of these now have different names or packages, so the file no longer compiles. Nothing else in the project needs to change for this. Only this file is out of date.

Most of the work is renaming, and I want to keep the rest of the file the same. I'll use import aliases, so ItemAdapter comes in as DelegatesAdapter, MapDirectory as StorageLocation, BaseMapHolder as OfflineMapViewHolder, and the rows' app.offlinemaps.ui.UiEvent as MapItemAction. That way the function signatures and local names stay as they are. The adapter now exposes factory and onItemClick properties, and the holder's factory object is HolderFactory. The dialog builder uses setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes, setItemsArray, setItemClickListener and setPositiveCallback. The plain-string setTitle stays for the delete dialog, because it takes the map name or file name. The observers switch to refreshing, hasMaps, mapList, reload, scrollIndex, badgeUpdate, mapsWithPlaces, mapSelected and placesUpdated. The search hooks become startSearch, clearSearch and onQueryChanged. Storage selection goes through selectPlace, and deletion goes through onUiEvent(UiEvent.Remove(d)).

The harder part is the item actions. The rows still put one kind of UiEvent in the view tag, but the view model's onUiEvent takes a different UiEvent from app.offlinemaps.events. I could change the view model or the holders so they share one type, but that would touch code outside this screen. Instead I'll add a small private onItemAction in the fragment that translates one into the other, with a comment saying why two types exist. UpdateAll becomes Refresh. StartDownload becomes OpenMap. CancelDownload and CancelLoading both become CancelDownload. RedownloadMap becomes FindPlace. MapClick becomes SelectMap. UpdateMap has no matching event, so it calls updateMapSelection directly. I'm picking these from the events the view model offers, and the pairs that aren't obvious need a check against what the view model actually does for each event. A `when` over a sealed type should catch any action I leave out at compile time.

The storage type has changed shape too. The old code read directory.freeSpace and checked isInternal. The new MapDirectory has path and isExternal, so the label condition flips to !place.isExternal. The free and total space math and the formatting string stay the same. The picker still reads the clicked row's tag as an index into places. That only works if setItemsArray keeps the order of the array it is given and tags each row with its index, and I should confirm that the renamed builder still does this.

Views whose tag is not a MapItemAction are still ignored, and the search flag logic around onQueryChanged is unchanged: the suppressed first text change is still skipped and then cleared. The back-press callback is still switched on when the search view expands and off when it collapses.

A test should check each row action against the view model call it produces, especially CancelLoading going to CancelDownload and UpdateMap going to updateMapSelection. It should check the storage label for an internal and an external directory, and that picking the second entry passes places[1] to selectPlace. It should also check that confirming a delete sends Remove for that same map.